The filter dialog's listener still calls helpers through unreadable names: a dp-to-pixel conversion through `e_2.a` and an adapter data setter called `z`. Other screens are moving to the real library APIs, and this listener should follow. The dialog must look and behave exactly as it does now: a two-column date grid with 10dp spacing, filled from `dateList` when the dialog is first built.

This listener builds the bottom-sheet filter dialog. It sets a two-column `GridLayoutManager` on the recycler view and adds a `GridSpacingItemDecoration2` with span count 2 and 10dp spacing, converted through `e_2.a(context, 10)`. It creates a `CustomerDateAdapter` and hands it `baseFragment.dateList` through `chartAdapter.z(...)`. Both names say nothing to a reader. Other fragments are also swapping `z` for `setList` and the `a_2` base for `BaseQuickAdapter`, so the adapter probably now exposes `setList` from that base. QMUI is already a dependency here, since `QMUIRoundButton` is imported, so `QMUIDisplayHelper.dp2px` is the natural replacement for the conversion helper. I would rather not write a private dp helper when the library's own one is already on the classpath.

The risk lies in behaviour, not naming. I still need to confirm that `e_2.a` rounded to pixels the same way `dp2px` does, or the grid gap may shift by a pixel. I also need to confirm that `setList` replaces the data the same way `z` did. The span count stays 2, matching the layout manager, as the comment requires. The list is still loaded only when the dialog is first built. The import of `e_2` goes away once nothing else here uses it. A test should open the dialog and check that it shows two columns spaced 10dp apart, and that every entry of `dateList` appears.